The tab card in the tab switcher does not build. It points at icon helpers, a colour and a page-state field that do not exist under the names and packages it uses. It also declares the card's rectangle shape with the wrong type. Because of this, the tab list cannot show cards at all. I want the card to compile again and to keep its current behaviour. A private tab shows its private icon, both while loading and next to the title. The blocked-trackers badge shows the icon and the count whenever the page has blocked at least one tracker.

The card composable draws three icon spots. The first is the faded private icon over a loading private tab's thumbnail. The second is the inline private icon beside the title. The third is the small counter icon inside the badge. All three call IconComposables.tintedIcon, passing the icon, a null description, a modifier, an optional IconSize, a tint, the composer and two int masks. The badge is guarded by reading PageState.badgeCount from pageState and testing that it is above zero. The label then reads the same field a second time. The private tint is AppColors.accent at 0.45 alpha, imported from app.ui.theme.

None of that resolves. IconComposables is not a helper the project provides. PageState calls the count blockedCount, not badgeCount. The card imports AppColors from app.ui.theme, but it should come from the theme package. The colour also has no accent field yet. RoundedIcons likewise lacks privateTab and counterIcon. Separately, rectShape is declared as O2.b_2 yet assigned S0.K_2.a. That value is probably a shape of type S0.P_2, the rectangle later handed to the badge background, so the declaration should use that type.

I will change call sites rather than add a shim class named IconComposables. BrowserUiUtils is already imported here, and sizedIcon there takes the same argument order. The order is icon, description, modifier, size, tint, composer, changed mask and default mask. The existing masks can then stay as they are: 432 and 8 for the loading icon, 3120 and 4 for the inline one, and 3504 and 0 for the badge. A wrapper under an invented name would just duplicate that helper. Renaming to blockedCount matches what the field means on PageState. Bringing back a badgeCount alias would leave two names for one value.

The card alone is not enough. RoundedIcons needs privateTab, which I plan as Rounded.VisibilityOff, and counterIcon, which reuses the existing shield. AppColors needs an accent value that reads on the private shades; a light violet is probably enough. Those belong in their own files. The card only consumes them, and it should point at theme.AppColors. Nearby code in the tab list and the content transform has similar unresolved names and types. Those get fixed alongside, but they do not affect this card's logic.

The edge cases stay as they are. The badge appears only when the count is strictly greater than zero, so zero or a negative count draws nothing. The cast to PageState still throws if pageState holds anything else. The label reads the count again instead of reusing the first read, so it shows whatever value is current at that moment. I am keeping that double read, since changing it is outside this fix. The private icon branch is still checked before the loading branch, so a loading private tab shows the faded private icon.

A test should render a card for a non-private tab with blockedCount 0 and confirm the badge is absent. With blockedCount set to a positive value, the badge should appear with the shield and the count in its label. For a private tab, the test should confirm the private icon appears inline next to the title. While that private tab is loading, it should appear at 40 dp, tinted with the accent at 45% alpha. Beyond that, the main check is that the module compiles with every reference resolved.